The measurement screens decide whether a device is "connected" by comparing its Bluetooth status against bare numbers: 9, 2, 16, and in one place 1. The fetal heart screen is one example, and the glucose, cholesterol, sleep, temperature, SpO2 and blood pressure screens do the same. Nobody reading these checks can tell what each number means without looking it up, and if the device layer ever renumbers its states, every screen breaks without any warning. I want these checks to use the device library's named status values instead, with exactly the same behaviour as today on every screen.

In the fetal heart activity, mBlueToothStatus is compared against literal integers in several places. The FHR value is posted to the handler only when the status is 9 or 2. The start check rejects anything other than 9 and shows "请先等待设备连接成功". Both device status callbacks drive mFHRMonitorView.setConnect and setPause from status == 9, and they resume voice playback only on 9. In headset mode, setHeadsetTxt writes 9 on plug-in and 16 on unplug. The comments explain what the numbers mean, but the code does not carry that meaning, and each screen repeats the same set of numbers.

The problem is not a wrong result. The meaning of each status lives in the device package and is copied by hand into every activity. I plan to refer to the named constants in com.brivevia.devices.HFBluetoothConstants: s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS for 9, s_DEVICE_CONNECTED for 2, s_DEVICE_CONNECTED_AND_NOTIFY_FAILED for 16, and s_DEVICE_UNCONNECTED for the blood pressure screen's starting value of 1. I need to check that each constant really holds the literal it replaces. This is meant to be a pure renaming, so any mismatch would quietly change which statuses count as connected.

The code suggests a shortcut: a shared helper such as isConnected(status) that replaces the repeated three-way test. I'm not taking it. The screens do not agree on what "connected" means. The glucose, cholesterol, sleep, temperature, SpO2 and blood pressure screens accept 9, 2 and 16. The fetal heart screen passes data for 9 or 2 but lets measurement start only on 9. It also treats 16 as disconnected, because headset unplug writes that value. A single predicate would either hide those differences or change them. Naming the values in place keeps each screen's existing rule visible and unchanged.

The edge cases are about keeping every comparison exactly as it is. setConnect and setPause use == and != on the same value and must stay mirror images of each other. The start gate uses != and must still reject status 2. In the glucose and cholesterol screens, any status outside the three values resets index and re-arms the one-reading gate. Only the literals change there, not the else branch. The blood pressure field starts outside the connected set, so the start button keeps prompting the user to connect until a device reports a connected status. Its initial value should become the unconnected constant, not something that would count as connected.

Each affected activity also needs the import for the constants class. I'm changing the fetal heart, glucose, cholesterol, sleep, temperature and blood pressure screens the same way. SpO2 has two sites with the same 9, 2, 16 test, and its import list needs a look: if the class isn't already imported there, that file won't compile. Other screens that still use bare status numbers probably exist and should get the same treatment so the codebase ends up consistent. BlueToothToastUtils.returnText takes the status as an int, so it is not affected.

A test should pin down that the constants equal 9, 2, 16 and 1. That single check is what makes this change safe. Beyond that, the fetal heart screen should still route a value to the UI for statuses 9 and 2 and not for 16. It should still refuse to start on any status except 9, and headset plug and unplug should still set the connected and failed values. On the other screens, the success icon should still appear for exactly the three connected statuses.